The period-format helper in the chart marker code decides between 12-hour and 24-hour times through a secondary time-system provider, not the band's main one. Marker times should follow the same 12/24-hour rule as the rest of the band UI, so charts stay consistent.

BandPeriodFormat2 starts from the 24-hour pattern, hour_minute_format_24, and swaps in hour_minute_a_format when BandTimeSystemProvider2.is12HourTime(context) is true. The comment says the user's saved band setting should pick the pattern, with the device's 24-hour preference as the fallback when nothing is saved. That rule probably lives in BandTimeSystemProvider in com.caltenex.band.my.model.band.provider. Keeping a second provider means two places that can disagree about the same setting, which is why I want to move this class off it and not patch the duplicate.

I import BandTimeSystemProvider and call its is12HourTime(context). The rest of the method stays the same. I still need to check that the main provider really applies the saved-setting-then-device fallback, and whether anything else uses BandTimeSystemProvider2 before I drop it. A test should cover three cases: a saved 12-hour band setting gives the "a" pattern, a saved 24-hour setting gives the 24-hour pattern, and with no saved setting the device preference decides.